The multiview library's stream view and resource types still use Java-style getter methods. Callers in the app and the tests want to use them as plain Kotlin properties. The view holder must follow, and the item-click callback must cope with a stream view or playback events that may be absent.

StreamViewViewHolder exposes streamViewPlaybackState, streamViewPlaybackEvents and playbackStartTime. Each one calls the matching getter method on streamView every time it is read, and caches nothing. When an item is clicked, it reports streamViewResource.getViewItemInfo() to the listener. StreamViewResource and WebPageResource now declare viewItemInfo, streamViewConfig and webPageUrl as properties, and StreamView is moving the same way. So those method calls no longer compile, and I switch them to property access. The holder keeps its pass-through getters so that nothing starts caching.

StreamView now offers streamViewPlaybackEvents as nullable, so the holder's property has to be StreamViewPlaybackEvents? as well. Anything that reads it probably needs a null check, and I still need to look at those callers. MultiviewAdapter's onItemClicked now takes StreamView?, and SplitViewFragment already overrides it that way. The click path still does nothing when no resource is configured or no listener is set. A test should check that the listener receives the resource's viewItemInfo together with the holder's streamView.